The devices list screen calls data binding, observable-callback and RecyclerView members through short, unclear names instead of the library's documented ones. That makes the fragment hard to read, hard to review and fragile against library updates, and it is out of step with the other list fragments being moved to the standard AndroidX names. The screen should be expressed entirely in the normal public data binding and RecyclerView APIs. Behaviour must not change: shimmer on the first page only, the footer progress toggle, and scroll-triggered paging.

Today onCreateView inflates the layout with `b.l.f_2.c(...)`. It registers two property callbacks as anonymous `b.l.i_2.a_2` subclasses that override a method named `c` and read the flag through a field `a` on `viewModel.progress` and `viewModel.pageProgress`. It attaches the `PaginationScrollListener` with `recyclerView.i(...)` and returns `binding.k`. The logic is sound: the first callback shows the shimmer only while `page == 1`, and the second flips the adapter footer based on `hasAssets`. Every touchpoint with the binding library and RecyclerView, though, goes through names whose meaning is unclear without looking them up. The sibling fragments, `MaintenancePartyListFragment` and `VehicleListFragment`, are getting the same treatment, so this one should match.

I'll map each call to its public equivalent. Inflation becomes `DataBindingUtil.inflate` with the same arguments. The callbacks become `Observable.OnPropertyChangedCallback` with `onPropertyChanged(Observable, int)`, and the flag is read through `get()` instead of the raw field. The listener is added with `addOnScrollListener`, and the root comes from `binding.getRoot()`. I don't want a thin helper layer wrapping the old names. That would keep the unclear identifiers alive, and the public API already says exactly what is meant. The bodies of the callbacks and the scroll listener stay as they are, so shimmer visibility, the footer toggle and the paging conditions don't move.

A few assumptions need checking before I trust the mapping. `progress` and `pageProgress` are probably `ObservableBoolean`, since the code assigns the field straight into booleans. I need to confirm that `get()` exists on their declared type in `VehicleListPresenter`. `recyclerView.i` must really be the additive scroll-listener registration and not a replacing setter, or paging could double-fire or break. `binding.k` should be the root view and not some child. I also need to check that importing `androidx.databinding.Observable` doesn't clash with another `Observable` already imported in this file, and that the generated binding class still exposes `recyclerView`, `shimmerLayout` and `setViewModel` under the same names.

For tests, I'd pin down that a freshly created fragment returns a non-null root with the recycler attached. Setting `progress` true on page 1 should show the shimmer, and doing so on later pages should not. Toggling `pageProgress` with an adapter present should switch the footer between its progress view and its content view. Scrolling near the end while not loading and with more pages should trigger exactly one load-more.